When a scan login succeeds, the code that builds the user from the server reply stores the "image" field in a local called `phone` and the "birthday" field in one called `age`. A separate `phone_number` also exists. These names mislead anyone reading or changing this code. The locals should match the data they hold, with no change in behaviour.

Right now the scan-login callback pulls each field out of `userObj` and falls back to an empty string when the field is null. It then passes these values by position to the `User` constructor. The value in the fourth slot is the image string, but the local holding it is named `phone`. The value in the eighth slot is the raw birthday string, held in a local named `age`. That string is not a computed age. With `phone_number` sitting right next to it, someone could easily put the wrong variable in the wrong constructor slot, or think the user's phone is being saved as the avatar.

I'll rename the two locals to `image` and `birthday`, which match their JSON keys, as `id`, `code`, `role` and `login_id` already do. I won't touch the constructor's argument order or the null handling, so the same values end up in the same slots. Reordering or changing the `User` constructor itself would go beyond this cleanup. Similar parsing in other places probably needs the same check. A test should build a `User` from sample JSON and confirm that the image and birthday land in the right fields.